The layout used for filter-chip items is not registered with the data binding mapper. Binding that layout fails, so the screens that show filter chips cannot display their items. Inflating it should return the filter-chip binding, just as the other item layouts do.

DataBinderMapperImpl resolves a layout resource ID to a binding type through INTERNAL_LAYOUT_ID_LOOKUP. Several layouts with unrelated names are already mapped this way. Each entry has a comment saying which logical layout the resource stands for, for example list_item4 for item_mode. The filter-chip resource, layout_filter_margin_edt, has no entry. A lookup for it finds nothing, so no binding comes back for that layout. The fix is one more put that maps R.layout.layout_filter_margin_edt to LAYOUT_ITEMFILTERCHIP, with a matching comment. Following the existing pattern is simpler than renaming the resource, which would touch callers elsewhere.

I still need to check that LAYOUT_ITEMFILTERCHIP is defined. I also need to check that the switch which builds binding instances handles it and matches the tag the layout carries. If that branch checks the tag against the "item_filter_chip" name, it may need to accept this layout's tag too. A test should inflate layout_filter_margin_edt through DataBindingUtil and assert that the result is a non-null instance of the filter-chip binding class.